Parsing the cart "add to cart" response crashes with a NullPointerException in two cases. One is when the response carries associate errors and has no result node. The other is when a successful result has no "error" node. In both cases the parser should fill in what is present and skip what is absent, so that adding to the cart works and is reported without crashing.

Right now the parser follows the result chain as soon as it reads the associate errors. It starts at "@nodes", takes the first "result" entry and then that entry's "@nodes", and it does all of this before it checks the error count. If a response has errors and no result, optJSONObject or optJSONArray hands back null somewhere along the chain, and the next call throws. The success branch has a similar problem. It always reads error_message through the "error" node, and a comment there even says that node is assumed to be present. A clean success with no "error" node therefore also throws.

My plan is to declare resultNode as null at the top and resolve it only inside the else branch, since that is the only place it gets used. I will also guard the error_message read with resultNode.has("error"). I could null-check each link in the chain instead, but that would be more code, and the comment should be updated to say the read happens only when the node is present. The deeper links after "error" are still not guarded. A test should cover three cases: an error response with no result, a success with no "error" node (error_message left unset), and a success that includes an error_message.